Error handlers across the app, MeFragment's tab-mode and user-info paths among them, log caught exceptions through a helper whose name is a bare letter. That says nothing about what the call does. It should have a descriptive name so readers can tell at a glance that these catch blocks only log the error.

In MeFragment, the catch blocks in the tab-mode setup and in the user-info update call android.support.v4.media.b.f with the exception, a StringBuilder holding a message prefix, and the tag "MeFragment". The same pattern appears in many other classes, including MainDataManager, MainPresenter, CustomServiceActivity and LocalMusicLoader. The class name and method name are unclear on their own, so anyone reading these handlers has to go look up what they do. A comment in CustomServiceActivity says failures there are only logged, which confirms the helper is a logger.

I'll give it a descriptive name, MediaLogger.error, in the same package. I'll keep the argument order and types unchanged, so every call site is a mechanical substitution and behaviour stays the same. The risk is missing a call site, so after renaming I'll search the whole project for any remaining references to the old name and make sure everything still compiles. No behavioural test is needed beyond the build.